When a company views its sent offer and the candidate answers while the screen is open, the offer screen never updates. It keeps showing "offer已发送，等待人才答复，剩余…" even after the alert about the answer is dismissed. The screen should reload and show the candidate's answer, for example the accepted status with the entry time. Any running countdown must still tick one second at a time.

OfferActivity has @Subscribe handlers, since it imports Subscribe and ThreadMode. But it never registers with EventBus, so the refresh that follows an accept or reject never reaches it. The screen keeps whatever postData(-1) loaded in onCreate. I'll register in onCreate just before postData(-1), after recordId is read. I'll unregister in onDestroy next to cancelTimer(). onCreate runs once per instance, so there's no double registration. Tying the subscription to create and destroy, not start and stop, means an event that arrives while the alert is on top still reaches the activity. The test depends on that: the answer comes in, the alert is dismissed, and then the label must read "人才已接受offer，入职时间：" followed by the entry time.

Turning on refreshes exposes a problem that the existing comment already describes. The load callback reuses one runnable and posts it with handlerTimer.postDelayed. A refresh during a running countdown starts a second chain on the same counter, so the countdown drops by two each second. I'll call cancelTimer() before the countDown null check, not inside it. That way a reload whose response has no countdown also stops the old chain, which would probably otherwise keep writing stale "剩余" text over the answer. The comment needs rewording to match. The test should cover the full flow: the waiting label is showing, acceptOffer is posted, the alert is dismissed, and the accepted label appears.